The `DataType` contract lives in a `scanner` package and is accessed through Java-style getters like `getTypeId()` and `getExtensions()`. That is out of step with how the media source code is organised and written in Kotlin. It should sit with the media source types and expose idiomatic Kotlin properties. Every implementation and caller should keep working after the move, with no change in behaviour.

`ScannedResultFactory` imports `scanner.DataType`. When it builds a `ScannedResult`, it stores `type.typeId`. When it classifies a file by extension, it picks the first entry in `typeList` whose `getExtensions()` contains the extension and falls back to `MediaFileType.DOCUMENT.typeId`. The interface is moving to `media.source` and switching from getter methods to properties (`tag`, `extensions`, `path`, `filterType`, `displayType`, `layout`, `category`, `contentUri`). So this file only needs its import and accessors updated: `tag` replaces `typeId`, and the `extensions` property replaces `getExtensions()`.

The order rule must stay exactly as it is. The first listed type still wins on overlapping extensions, and an unmatched file still falls back to the document tag. The stored strings must also stay identical, because `BaseMainViewModel` groups results by comparing `it.type` with `target.tag`. Other implementers and callers, such as `MediaFileType`, `MediaScanSource`, `BaseRemoverService` and the view model, are being updated alongside this, and any leftover `scanner` imports still need a look. A test should pin down the first-match rule, the document fallback, and that the stored type equals the source's `tag`.